The scanner callback parameters have misleading names. In `onPackageScanned`, the activity calls its second argument `path` even though it holds a group's byte count as decimal text. The interface calls the same arguments `scannedPackage, appName, apkPath`, and the service's scanner fields have vague names. The names should match what each argument and field actually holds, so readers stop misreading the size parsing.

`onPackageScanned` in the activity takes `group, path, packageName`. It shows `packageName` in the scanning label and returns early when `group` is null. Otherwise it runs `Long.parseLong(path)` to get the group size. Calling that argument `path` hides the fact that a number is expected, and the comment has to explain the mismatch. The interface and service name the same three slots differently again (`scannedPackage, appName, apkPath`). The third argument is used as the progress label, so it is probably either a package name or a path, depending on the scanner.

I am renaming these consistently to `group, sizeText, packageOrPath` across the interface, the service and this activity. I am also renaming `onFilesFound`'s `label` to `group`, and the service fields to `cacheScanner` and `junkScanner`. This is a rename only, not a type change: turning the size into a `long` would touch every scanner call site. Behaviour does not change. The null-group early return and the `NumberFormatException` on non-numeric text both stay. Any other `AnalysisListener` implementors still need checking for the new names. Existing tests on group-size accounting should pass unchanged.